Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. Keep one shared version that all the tests use, so that a fix lands in one place.

In ClassHomeWorkListTest, and in PaintingViewModelsTest, MyPraiseListsTest, PostDetailTest, PrimeFeedTest, NotificationSettingTest, DailyFinanceTest and others, a private waitUntil(what, condition) runs a loop for 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, sleeps 20 ms otherwise, and at the end throws AssertionError("timed out waiting for $what"). The copies are identical. This is plain copy-paste, and a change to the timeout or the poll interval would have to be made everywhere.

I'll move the helper to a top-level waitUntil in the shared test package app, next to app.storage.TestAccount. Each test then imports app.waitUntil and drops its private copy along with the Looper and shadowOf imports. The signature has to stay the same so call sites compile without changes. The behaviour (timeout, sleep, message) must match exactly, though the existing tests do not pin this down. Some test files are probably still to be converted and need a look.